The adapter behind the wallpaper grids is named HomeAdapter2. The name says nothing about what the class does, and it is used well beyond the home screen: the wallpaper list fragment, the favourites screen and the click listeners all depend on it. Its helper classes carry "2"-suffixed names too. We want these named after their purpose so the list code is easier to read and maintain, with no change in behaviour.

Today WallpaperListFragment keeps a HomeAdapter2 field. It builds the adapter from the wallpaper list, the activity, a live flag for WallpaperType.LIVE, an empty type string and a layoutMode. layoutMode is 1 for trending, 5 for pitch black, 3 for a category, and 0 otherwise. FavouriteFragment builds the same class with 99. WallpaperClickListener reads its context, liveMode, layoutMode and type fields. The class is a generic mixed wallpaper list adapter, so I am renaming it WallpaperListAdapter. While I am in there I am renaming its "2" helpers to names that say what they are: AdPlaceholderViewHolder2, BannerAdListener2 and WallpaperClickListener2.

This is a plain rename. I am not extracting an interface or adding a subclass shim, because nothing needs the old name and a leftover alias would only keep the confusion alive. In this fragment only the import, the field type and the constructor call change. The arguments, the layoutMode logic and the span setup stay exactly as they are. The listener's parameter and local names should follow the new name. I still need to search the rest of the project for remaining references, including layouts, proguard rules and reflection strings, since any miss breaks compilation or the release build. No new tests are needed. Building the project and confirming that the grids and favourites open and respond to taps as before is enough.